The video-folder grid setup calls GridLayoutManager through unreadable single-letter members: v(), g, c_2, c() and b. This makes it hard to see what the code does and easy to break. The grid should use the public RecyclerView span API, with header rows still spanning the full width.

Today configureGrid in AllLocalVideoFolderListFragment calls manager.v(spanCount) to set the column count. It assigns the field manager.g to an anonymous GridLayoutManager.c_2 whose c(position) returns manager.b for view type -1 and 1 for everything else. It then sets adapter.itemLayoutType to columnCount. The names are opaque, but from how they are used they probably mean setSpanCount, the span size lookup field, SpanSizeLookup.getSpanSize and the current span count. I'll switch to setSpanCount, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and getSpanCount(). The behaviour stays the same: rows of type -1 fill the row and every other item takes one span.

Going through the setter rather than writing the field is probably also better because the public method may invalidate cached span indices, but that needs a look. GridSpanSizeLookup, DownloadedSelectFragment, DownloadedAlbumListFragment and CloudDriveFragment get the same change, so the lookups stay consistent. A test should check that a type -1 position returns the full span count after a span change, and that other positions return 1.